The About screen and the splash screen each have a private helper called getScreenHeight, yet its result is used as the screen width for the slide-in animations. The misleading name invites mistakes when the animation code is read or changed. Give the helpers names that match what they provide, with no change in behaviour.

In About, initAnimation calls getScreenHeight and then builds a TranslateAnimation starting at -mScreenWidth / 2 on the x axis. The helper reads DisplayMetrics through the WindowManager and probably stores the width into mScreenWidth. The value is right for a horizontal slide; only the name is wrong. So I rename the helper to getScreenWidth rather than altering its body, which would break the animation. Because the method is private, the call in initAnimation is the only place in this class that has to follow the rename.

SplashActivity has the same misnamed helper, returning an int that initAnimation already stores in a local called width, so I rename it there too for consistency. Both classes extend MyActivity, and a shared helper there could remove the duplication, but that is a larger refactor than this naming fix needs. Behaviour must stay the same, so the check is that both screens build and still slide in from the left exactly as they do today.